The grading callbacks between the fragments and their host activities have names that don't match what they do. "selectCriterio" opens a student's screen, "removeCriterio" and "changeCriterio" select a student, "removeNota" shows a criterion, "setNota" only displays grades, "getPesos" returns grades rather than weights, and "getFormato" returns the equivalence table. Nothing is selected, removed or set as the names suggest, so every call site misleads its reader and invites wrong use. The callbacks should be named for their real behaviour across the interfaces, activities and fragments, with no change in behaviour.

In NotasActivity the callbacks do something different from what their names say. selectCriterio(idAlumno) builds an Intent for AlumnoActivity. setNota(idAlumno, criterioId) only refreshes the displayed grades for a student and criterion. removeNota(criterio) forwards to setNota using the selected student's id, or 0 when no student is selected. removeCriterio and changeCriterio both call mostrarAlumno, with true and false respectively. changeCriterio even names its parameter idPosicion, although its Javadoc says it selects the given student. getPesos returns notasTareaPorAlumno and getFormato returns an EquivalenciaTable. CalificarActivity has the same mismatch: its getPesos hands back per-date grades and its removeCriterio/changeCriterio call seleccionarAlumno.

The cause is plain naming drift, so I fix it by renaming and leave every body as it is. I use openAlumno, showAlumnoDetalle, selectAlumno, showNotas, showCriterio and getTablaEquivalencias. getPesos needs two names, because the two activities return different data: getNotasTarea in NotasActivity, which NotasAlumnoListaFragment uses for task statistics, and getNotasFecha in CalificarActivity, which CalificarAlumnoFragment reads per student. That split probably means getPesos is declared in two separate callback interfaces. I need to confirm which interface declares which before renaming. I could keep the old names as deprecated delegates instead, but these are internal callbacks whose callers all sit in this project. A full rename leaves one clear vocabulary and avoids duplicate entry points.

Everything else that uses these names has to move together. That covers the CriterioCallback declarations, where I also give the parameters meaningful names such as alumnoId, and the interface that declares setNota/removeNota. It also covers the fragments: NotasEvaluacionListaFragment, NotasAlumnoListaFragment and CalificarAlumnoFragment. The non-Javadoc @see references in CalificarActivity point at the old method names and must be updated too. Every implementation is marked @Override, so the compiler catches any implementer I miss. I still need to look for other implementers or callers outside the files I've touched.

A test should show that behaviour is unchanged. The previous and next student buttons still select neighbouring students within the list bounds. Tapping the name still opens AlumnoActivity with id_alumno. A child click still shows the criterion for the selected student, or id 0 when none is selected. The statistics still receive the equivalence table only when the criterion base matches the subject base.